In UserProfileSelectionFragment, the view-setup code for the profile selection screen uses generic local names: textView, button, button2 and str. A reader cannot tell which is the header text, which is the manage-members button, which is the logout button, or what the argument string holds without checking the view IDs and argument keys. I want these locals to say what they are, so the code is easier to maintain and review. The behaviour must stay exactly the same: the same texts, the same listeners, and the same choice between the passed-in profile list and a fetch.

Right now the setup block gets the header TextView (userprofile_header_textView), the manage Button (userprofile_manage_button) and the logout Button (userprofile_logout_button) and calls them textView, button and button2. It sets the header and manage texts according to isEditMode. It wires an ActionClickListener to the manage button, passing the adapter, the button, the header and 3, and a DialogResultHandler with 5 to the logout button. It then reads the "UserProfileInfo.Response" argument into str. If str is null or empty, it shows the progress bar and calls HamiApi.loadUserProfileList. Otherwise it parses str with Gson into UserProfile3.UserProfileInfoResponse. The names hide what each value is. button2 in particular says nothing, and str hides that it holds the profile list as JSON.

I plan a pure rename of these locals: headerView, manageButton, logoutButton and profilesJson. That keeps the change inside one method's local scope. I considered pulling the setup into helper methods or into fields, but that would change structure and possibly lifecycle behaviour, which is more than this needs. Every use of each local must change along with it: the setText calls in both isEditMode branches, both setOnClickListener calls, both arguments passed to the ActionClickListener constructor, the null/empty check, and the Gson call. The final modifiers stay as they are, because those values are probably captured by the listener or its callbacks.

Nothing outside this method should change, because these are locals. Still, the build is the real check that no old name remains. A regression test should confirm that the texts in edit mode and in normal mode are the same as before. It should also confirm that a missing or empty argument shows the spinner and starts a load, while a non-empty JSON argument is parsed without starting a fetch.